The favorites-and-notes pager fragment wires its Rx pipelines with inline anonymous lambdas. These include the feature sort key, the visible-briefcase filter, the search-expand handler and the bookmark id mapping. Because they are anonymous, none of them can be called or checked on its own, and a failure inside them is hard to place. Each of these steps should become a named member that the pipelines reference, in line with the same cleanup in the neighbouring favorites, likes and mentions fragments. Ordering, filtering and UI behaviour must stay exactly as they are.

Today the fragment builds `compareFunction` with `Utils.compareFuncBy` over an inline lambda. That lambda looks up `group.featureClazz` in `featureOrder` and returns `Integer.MAX_VALUE` when the index is -1 and the group id is not "all". Otherwise it returns the index itself, so the "all" group keeps -1 and sorts ahead of everything. `getBriefcaseIds` flat-maps the helper's briefcase list through nested lambdas. These narrow it to `FeatureItemBriefcase`, keep items that are not hidden and whose event equals `eventId`, and collect the result to a list. The search-expand subscription calls `hideSelector()` from a lambda, and `getFeatureItemsId` maps each bookmarkable item to `getId()` before turning the ids into a set.

I want each of these to become a named method referenced from the pipeline, so the logic can be exercised directly and shows up under a recognisable name. The comparator key moves into a static method returning `Integer`, because `compareFunction` is a static field and the key reads only the static `featureOrder`. The flat-map body and the inner filter read `eventId`, so they become instance methods. They also need concrete parameter types. The flat-map method takes `List<Briefcase>`, which means importing `Briefcase` from the briefcase model package. That matches the type the favorites fragment now uses for `briefcaseHelper.sync()` notifications, though the exact element type emitted by `getBriefcaseObservable()` still needs a check. The filter returns `Boolean` so it fits `Func1`. The search-expand handler takes a `Void` event and simply calls `hideSelector()`. The method names I'm using for these are odd-looking, but they only need to be consistent within the fragment.

For the id mapping I'd rather not add yet another one-off method. A shared extractor, `IdentifiableIdExtractor.getInstance()`, expresses "item to its id" once and can be reused. I still need to confirm it exists, or add it. I also need to confirm its input type accepts whatever `getBookmarkableItems()` returns and that it yields the `String` the set expects.

The subscription that calls `onFeatureGroupsLoaded(savedInstanceState, groups)` stays a lambda. It captures the local `savedInstanceState`, so a method reference would need extra plumbing for no benefit. Lambdas elsewhere in the fragment that I'm not touching stay as they are.

Behaviour has to be identical, and the edge cases live in the comparator. If the "all" group's class ever does appear in `featureOrder`, it takes that real index rather than -1. An unknown feature still goes to `Integer.MAX_VALUE`. Ties between unknown features are left to whatever `compareFuncBy` and the sort do today, and I keep the existing comment explaining the -1 quirk. The filter still uses `equals` on `getEvent()`, so a briefcase with a null event would still throw. I am not changing that here.

Tests should pin down four things. First, the comparator orders "all" first, then known features in `featureOrder` order, with unknown ones last. Second, the briefcase filter drops hidden items and items from other events while keeping visible ones of the current event. Third, `getFeatureItemsId` produces the set of item ids and treats a null item list as empty. Fourth, a search-expand emission hides the selector.